Search currently shows only the sponsored events: the matched events are thrown away and replaced by the promoted list, and when the sponsored lookup fails the search comes back empty. Users should see their real search matches, with sponsored events kept separately alongside them. A failed sponsored lookup must never hide or break the search results.

Today `GetSearchResults` combines the repository's search flow with the sponsored store's flow. A `Left` from the search passes through unchanged. A `Right` is copied with `events` set to the sponsored list, or to an empty list when the sponsored side failed. That overwrites the organic matches. The fix is to keep `events` as it is and put the sponsored list into its own `sponsoredEvents` field on the result. The result model probably needs that field, and the search UI needs a look to render it. Handling a sponsored failure as an empty list and keeping the error behaviour stay as they are.

While I'm here, I'm moving to the repository and store shapes the rest of the feature uses. Filters come from the `selectedFilters` property, and sponsored events from `sponsoredEvents`. `getSearchResults` takes `searchFilters`, `isInitialRequest`, `thirdAd` and `recentSearches`, where the old call passed `isInitialRequest` under the misleading name `shouldLoadMore`. Previous keywords can be null, so they go through `orEmpty()`. The other callers also move to `selectedFilters`: the selected-filters use case, engagement logging, autocomplete and `GetSponsoredEvents`, whose promoted-events call uses the new parameter names. A test should pin down four things: organic events survive next to the sponsored ones, a sponsored `Left` still gives a `Right` with empty `sponsoredEvents`, a search `Left` stays `Left`, and the flow re-emits when either source emits.